The procedures that adjust the custom CRITICALCHANCE and SPARKLEBLESSING attributes wrap every lookup in an explicit cast to Attribute. That cast adds clutter to the bauble equip and unequip logic, including the Humanity's Strongest Soldier bauble, and needs a separate import in each procedure. It also hides the real type that the mod's attribute registry hands back. The lookups should read cleanly without the casts and unused imports. Behaviour must not change: the same attributes move by the same amounts, and the effect handling stays as it is.

Right now HumanitysStrongestSoldierBaubleIsEquippedProcedure raises two vanilla attributes by 2 and 8. It then raises CRITICALCHANCE by 0.3 and SPARKLEBLESSING by 0.03, and each of those lookups goes through `(Attribute) TalentsModAttributes.X.get()`. It also applies MobEffects.f_19605_ with duration -1 and amplifier 1, but only when `m_5776_()` is false. HSSBIUeProcedure undoes the same four amounts and removes the effect. The SBI*, PrecisionBI*, HBIUe and HeavenBauble procedures use the same cast pattern. The cast is the only reason those files import Attribute.

I plan to drop the cast at every call site and delete the now-unused import. I won't add a helper or rework the add/subtract logic, because the aim is to remove noise and not to restructure things. This only compiles if the registry entries in TalentsModAttributes are typed so that `get()` already returns something `m_21051_` accepts. I still need to check how those fields are declared, and the other files that use this pattern need the same edit, so I'll search the project for any leftover casts. If any entry is declared with a wider type, I'll tighten that declaration rather than keep the cast.

Testing mostly means a clean build plus a behaviour check. Equipping and then unequipping the Humanity's Strongest Soldier bauble should bring CRITICALCHANCE and SPARKLEBLESSING back to their starting base values. The f_19605_ effect should appear on the server side and go away on unequip, exactly as before.